The composable layout code for the profile screen, and the screens built the same way, sets up each layout node through a helper class with an unclear name. Its methods are also unclear, and they take the composer first and the setter second. A sibling helper already used elsewhere takes the setter first. Readers cannot tell from a call what it does. One of the calls passes a meaningless null argument. I want these node-setup calls to read clearly and take their arguments in one consistent order across the UI code, with exactly the same behaviour.

Every node block in this file follows the same shape. It calls startReusableNode, then createNode or useNode depending on getInserting, and then sets the node up. For top-level nodes the setup is a run of qw2.K calls taking the composer, a setter from ComposeUiNode.Companion and a value. They set measure policy, resolved composition locals and composite key hash in that order. A call to qw2.H(composer, null) comes next, and a last qw2.K sets the modifier. Nested nodes skip the separate key-hash step and the H call. They use ComposeUtils.updateCompositeKeyHash, then set the modifier with qw2.K. Nothing about the behaviour is wrong. The problem is that qw2, K and H say nothing, so anyone reading these blocks has to look up the helper to follow them.

Another file already calls ComposerUtils.L(setter, composer, value) for the same setup, with the setter first. If I only give qw2 a better name, two helpers will do the same job with opposite argument orders, and that is where transposition mistakes creep in. So I am moving these calls to a ComposerUtils entry point with the setter-first order: set for the setter application and endNodeUpdate for the step between key hash and modifier. I read H as finishing the update phase, which is probably right given where it always sits, but I will confirm against its body before relying on the name.

H's second argument is a literal null at every call site in this file. In the entry-edit code it is a local named applyKeyHash that is also initialised to null. Because of that, the replacement can take just the composer. Before I drop the parameter I have to make sure no caller anywhere passes a non-null value. If one does, it needs a different overload and must not be silently folded into endNodeUpdate.

The order of the setup calls must stay exactly as it is: measure policy, locals, key hash, end of update, then modifier. I also leave the nested blocks' use of ComposeUtils.updateCompositeKeyHash alone, since it is a different helper and takes its own arguments. In the blocks that hoist the setters into locals such as setMeasurePolicy and setModifier and reuse them for the nested nodes, only the call form changes. Each value has to stay paired with the same setter. It is easy to swap composer_ and a setter when reordering, so I will check each call against its neighbours.

The same pattern shows up in the password helpers, the login screen content and the entry-edit components. Those files need the same rewrite and need their import of qw2 replaced. A comment in the app UI utilities still names pk6.L and should describe the new calls. Some code there still uses ComposerUtils.L, which should probably converge on set later. Once every caller has moved, qw2 may have no users left, and I need to search the project before deciding whether it can go.

Since this is a rename and reorder with no intended behaviour change, a test should pin down that the layouts still compose and measure the same way. Rendering the profile stats rows and the icon tile should give the same node tree, modifiers and sizes. One example is the top spacer of 16 plus the given offset. Recomposing with changed inputs must still update the modifier and key hash on reused nodes, not only on inserted ones, because the reuse path runs the same setters.